The attachment connectors set attachment types using bare integers such as 0, 2, 3, 4, 5, 6, 8, 9 and 11. Nothing at the call site says what each number means. The only hints are comments like "type 0" or "8 is the unsupported type", and those can drift away from the code. This makes the type logic hard to read and review, and easy to get wrong when adding a new case.

Every place that sets an attachment type should say which kind it means by name. The resulting type values must not change, so downstream consumers keep working.

In this connector, every Attachment is built or retyped with a literal integer. The binary-attachment check for an old backend calls setType(9). Workitems without a valid object id, and document lookups that fail, produce Attachments with type 5. Object links and secondary methods, in both the new four-token layout and the old "value$method" layout, use 6. URL and OBJ documents use 0. In the document branch, docType starts at 8 and becomes 3 for INT/SCR, 2 for TXT and 4 for everything else. The alert connector uses 11 for its action attachments. The meaning of each number lives only in nearby comments, such as "this is a link, type = 0" and "8 is the unsupported type". Those comments are the only thing tying the literals to their meaning.

The fix is to refer to named int constants on Attachment at each of these sites:
- TYPE_UNSUPPORTED_OLDSYS for 9
- TYPE_ERROR for 5
- TYPE_OBJLINK for 6
- TYPE_URL for 0
- TYPE_UNSUPPORTED for 8
- TYPE_RAW_DATA for 3
- TYPE_MIME_DATA for 2
- TYPE_UNKNOWN_DATA for 4
- TYPE_ACTION for 11 in the alert connector

I still need to confirm that Attachment declares every one of these as static final int, with exactly the numeric value it replaces. If any value differs, the rename silently changes what consumers receive. They should be compile-time constants, so any switch statements elsewhere that branch on the type keep compiling.

I considered turning the type into an enum. The constructor overloads and setType take an int, though, and consumers probably compare the integer or persist it. Changing the type of that field would ripple through the renderer and any serialization. Named int constants give readability with no change in behavior. I am keeping the change to a pure substitution: no control flow moves, and every constructor argument besides the type stays as it is.

Once the names carry the meaning, the comments that restate the number become redundant or misleading. I will reword "URL and OBJ documents are links, type 0" and "this is a link, type = 0" to drop the number. I will also reword the note that "8 is the unsupported type" so it refers to the unsupported type by name. The comment near the final fallback still speaks of a "type 5 attachment". I should either update it too or accept that it still names the raw value. The debug texts, such as "RAW/SCR attachment", are unchanged and need no edit.

One edge case is the docType default. It must still be the unsupported value before the INT/SCR, TXT and other-format branches assign their own type. The existing comment says every branch overrides it, so only the initializer changes. Another is the old-system path, which sets the type on hollowAttachment and then returns null. It must keep doing exactly that, with only the argument spelled differently. The alert connector's action attachments have to move to the named constant at the same time, so no literal 11 is left behind. A search of the project for other literal type arguments to the Attachment constructor or setType is worth doing, because other connectors may carry the same numbers.

A test should pin the numeric value of each constant to the literal it replaces (0, 2, 3, 4, 5, 6, 8, 9, 11). That catches any accidental renumbering. At connector level, the tests should check four things:
- A URL or OBJ document yields an attachment whose type equals TYPE_URL.
- A TXT document yields TYPE_MIME_DATA.
- A document with a non-EXT format yields TYPE_UNKNOWN_DATA.
- A workitem with a missing object id yields TYPE_ERROR.

Together these confirm that the observable types are identical to what the connectors produce now.